The onboarding email screen collects its view model flows tied to the fragment's own lifecycle, not the view's. After the view is destroyed and recreated, for example on back navigation, old collectors keep running and can duplicate handling or touch a dead view. Collection should follow the view's lifetime.

In setupObservable, OnboardingEmailFragment launches two coroutines in the fragment's lifecycleScope. Each one collects viewModel.onboardingemail or viewModel.onboardingresponse through flowWithLifecycle(lifecycle, STARTED) and collectLatest. The fragment instance can outlive its view, for instance when it sits on the back stack. When the view comes back, setupObservable probably runs again and starts a second pair of collectors while the first pair is still alive. Both pairs react to each Resource. The old pair may reach views or bindings that are already gone.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Changing only the scope would leave the STARTED gating keyed to the fragment's lifecycle, so both have to change. I keep flowWithLifecycle and collectLatest as they are. I still need to check that setupObservable is called at or after onViewCreated, because viewLifecycleOwner is unavailable before then. A test should destroy and recreate the view and check that each emission is handled once.